The view binding classes for the mine module's fragments and items look up every required child view through R.ViewIds rather than through the standard generated R.id class. This includes the mush growth task fragment, the rank item, the room fragment, the wallet and coupon type fragments, and others. This is out of step with how Android view ids are normally referenced, and it probably keeps these bindings from resolving against the project's generated resources. Every binding should reference its view ids the standard way, so it compiles and finds its views like any other binding.

In MineMushGrowthTaskFragmentBinding's bind method, a labelled missingId block checks nine required views in turn. They are iv_avatar, iv_back, rt_level, rv_task, slRefresh, tv_complete, tv_exchange, tv_growth and tv_nickname. Before each call to ViewBindings.findChildViewById it reassigns id, and a null result breaks out so the failing id is reported. Every one of those ids is read from R.ViewIds. The standard generated class for view ids is R.id, so I believe the bindings need to point there. I have not checked whether R.ViewIds is defined anywhere in the project, so that still needs a look.

The fix is to change the id source and nothing else. I am keeping the order of the lookups, the typed locals and the break-on-null flow as they are. The comments depend on that order: the first missing id in check order is the one reported, and a view of the wrong class throws ClassCastException instead of breaking out. The comment about slRefresh being shared with the detail fragment layout still holds, because lookups stay under rootView. I could alias or wrap the old name, but that would leave two ways to reference ids, so a plain replacement is cleaner.

The same substitution has to happen in every sibling binding that uses R.ViewIds. That covers MineMushRankItemBinding, MineMushRoomFragmentBinding (whose check begins at cp), MineFragmentWalletTypeBinding, MineFragmentSuggestRecordBinding, MineConsumingBehaviorFragmentBinding, MineFragmentCouponTypeBinding, MineConsumingEquitiesShopRecordFragmentBinding and the rest. A project-wide search should confirm that no R.ViewIds references remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the exception names that view's resource, picking the first one in check order.